The logger implementation class is named Logger2, which says nothing about what it is. It reads like a leftover second draft next to the Logger interface rather than the one concrete logger that callers get instances from. The class should be renamed LoggerImpl, since callers reach it by name through getInstance, and every caller, the console demo included, should use that name. The helper that turns a Throwable into stack-trace text has a similarly unclear home and name and is being tidied at the same time. Behaviour must not change: same tags, same instances, same output.

Today the demo creates every logger through Logger2.getInstance(tag, debug) and stores the result in a Logger variable. It relies on a few behaviours. A null tag falls back to the default tag ILog, as the printed text says. Asking twice for "log2" returns the same instance, and the else branch reports the failure if it does not. An instance made with debug off prints nothing until it is switched on. buildLoggers asks for tags "0", "1" and so on from two threads at once, and the loop in the main test uses tags 10 to 19, so the two sets do not overlap. None of this depends on the class name. The problem is only that "Logger2" suggests a version number rather than a role, and the project already has the Logger interface for the role.

I am renaming the class to LoggerImpl rather than keeping Logger2 as a thin alias or subclass. Another class has to be maintained if I keep the alias. Because getInstance is a static factory, the alias would also be confusing: calling it on the alias would still hand back LoggerImpl objects. The number of call sites is probably small, so a clean rename is cheaper than a transition period. I will still search the whole project for remaining references to Logger2, including comments and any documentation. The class comment on LogDemo, for example, names Logger2 and needs updating.

In the same pass, the stack-trace formatting used by StdoutLogOutput.writeLog moves from ThrowableFormatter.format to LogUtils.stackTraceOf. The demo does not call that helper directly. Any other writer that formats throwables probably calls the old name too, and each one needs a look. The contract writeLog depends on must hold. An empty string means there is no trace. Otherwise the text is placed on a new line after the message, so the new helper has to return "" for a null Throwable just as before.

For verification, the demo doubles as the check. The two "log2" requests must still return the identical instance. The null tag must still produce ILog. The debug-off logger must stay silent until setDebug(true). The two threads in buildLoggers must end up holding the same instance for each tag. Output from testChangeOutput, and a logged exception through the stdout writer, should look exactly as it did before.